MainActivity's onCreate and getSDFilePath carry redundant locals. `var intent = intent` shadows the activity's own property, `action` is a throwaway, and `path` is assigned only to be returned. Linters flag these. They should go with no change to launch handling or the returned path.

In onCreate I copy the activity's `intent` into a local `var intent`. It shadows the property and is never reassigned, so it adds nothing. The same goes for `action`, which is read once and compared against Intent.ACTION_MAIN. I can drop both and read `intent.action` directly in the condition. The check still asks the same thing: the activity is not the task root, the intent is non-null, it has CATEGORY_LAUNCHER, and ACTION_MAIN equals its action. If it passes, the activity finishes and returns as before. Because the comparison is written `Intent.ACTION_MAIN == intent.action`, a null action is still handled. In getSDFilePath I return the concatenated string directly instead of storing it in `path` first.

None of this changes behaviour, and nothing else in the file needs to change. A test would pin down two things. First, a non-root instance launched with MAIN plus LAUNCHER still finishes, and other intents do not. Second, getSDFilePath still returns the external storage path followed by the separator and "eshop".